The voucher list on the proof-management screen shows only the first page of ten vouchers. Pulling up from the bottom does not load the rest, so a book with more than ten vouchers looks incomplete and its count is wrong. Pulling up should append the next page of ten and update the shown count. When no more pages remain, the user should see the toast "已经是最后一页啦!" so they know the list is complete.

The proof list in HomePageActivity sits inside a PullToRefreshListView (R.id.list_voucher), and the count label tv_proof_count reflects what has loaded. The test I am about to write expects the first load to stop at ten items. That suggests the list fetches a fixed page of ten and never asks for the next one when the pull-from-end gesture fires. The fix probably belongs in the voucher list's refresh listener: track the current page, request the next page on a pull from the end, and append the results rather than replace them. It should update the count from the full adapter contents and end the refresh state. If the last page came back short, or the next page is empty, it should toast "已经是最后一页啦!" and stop the refresh without another fetch. Pull-down refresh from the start should still reset to page one. The exact spot and the paging API still need a look in the activity or fragment that owns the list.

The test stores twelve vouchers with distinct dates and opens the proof tab. It waits for the count to read 10, triggers setRefreshing with Mode.PULL_FROM_END, and waits for 12. The adapter count minus 2 should be 12; the two extra rows are probably the header and footer. It then waits for the refresh to finish, pulls again, and expects the last-page toast. That catches both a missing append and a missing last-page toast.